In FramesContribution, closeView's save-prompt logic is harder to read than it needs to be. It builds the dialog from single-use locals and compares against the literal 0 for both the option type and the result, so comments have to explain what 0 means. The code should say this directly while keeping the dialog and the save behaviour exactly as they are.

Right now closeView copies view.calibrationView into a local, stores hasPoseChanged() in a boolean, and returns early if it is false. Otherwise it sets up a null parent component, the message "Do you wish to save your changes?", the title "Save" and an option type of 0. It passes these to JOptionPane.showConfirmDialog and calls loadSelectedFrame only if the result is 0. The comments note that 0 means YES_NO_OPTION in one place and YES_OPTION in the other. Those notes only exist because the named constants aren't used. I'll use JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION directly, put the pose check and the dialog call inline, and shorten the remaining comment to say that No or closing the dialog leaves the frame unloaded.

Since the parent component becomes a literal null, the java.awt.Component import has no remaining use in what I'm editing, so I'll drop it. The method's behaviour must stay identical: no dialog when the pose is unchanged, a Yes/No dialog with the same text and title, and a frame load only on Yes. A test should check all three of those, including that closing the dialog does not load the frame.